Connecting fails or misbehaves when the configured host is an ordinary hostname or IPv4 address. Every JDBC URL wraps the host in square brackets, a form meant only for IPv6 literals. Any host form should connect, IPv6 included.

Every listener that reconnects builds its PostgreSQL URL by hand. Each one wraps DatabaseHelper.host in square brackets, no matter what the host is. That is fine for an IPv6 literal, whose colons would otherwise clash with the port separator. For a name like a server hostname, or a dotted IPv4 address, the brackets are probably not valid, and the driver likely rejects or misparses the URL. Some comments even say the brackets exist for IPv6, so the assumption was built in.

I'll add one helper, DatabaseHelper.urlHost. It brackets the host only when it is an IPv6 literal, which I'd detect by a colon, and leaves it alone if it already starts with a bracket. I'd rather not drop the brackets everywhere, because that breaks IPv6. Patching each listener on its own would repeat the logic in many places, and the URL strings are spread across many listeners, this one included. The stale bracket comments in some of them still need a look. A test should check that urlHost returns hostnames and IPv4 addresses unchanged, brackets a bare IPv6 address, and does not double-bracket one that is already bracketed.